In the garage, the empty service book block has an add button that should open the note editor. There the user types a title and a mileage and saves. The saved note should then appear in the vehicle's service book block. Today this flow does not work end to end. The editor screen's binding does not match the fragment, the layout's views or the editor's view model, so the form cannot be filled in and saved. Adding service notes from the garage is a core feature, and it needs to work and stay covered by a test.

The binding class for the note editor holds the two-way text watchers, the click wiring and the rebinding of every LiveData slot. It currently refers to views under names such as contentFrame, companyInput, noteView, photosTitle, skeletonContainer, title and subtitle. It also calls view model getters such as getAmountText, getMileageText, getDateText, getCurrencyText, getSaveButtonText and getEventDate. The fragment now expects names like attachmentsRecyclerView, worksRecyclerView, mileageInput and noteEditText. The view model's accessors probably go by getPrice, getMileage, getDescription, getCurrencyName, getActionText, getSubtitle, getMileageTypeName, getPhotoMaximumMessage and getPhotoLimitText. I still need to check each of those against the view model before relying on them. As things stand, the binding and its callers disagree about almost every name.

There is a second gap. The binding has no setVariable override. Data binding's generic path for attaching a variable, which the base fragment probably uses with BR.viewModel, therefore does nothing: the view model never reaches setViewModel, no slot is observed, and the inverse watchers find a null view model and drop what the user types. So I am adding setVariable. It calls setViewModel when the id is BR.viewModel and returns true, and returns false for any other id. I am not adding a separate entry point, because the fragment base class should keep working through the standard mechanism.

For the names, I could adjust the fragment and view model to fit the binding's old names, but the fragment already uses the new names and the layout ids probably match them. The binding is the odd one out, so I am renaming the view references in the binding. That covers the constructor's setTag(null) calls, the full-refresh block that sets the click listeners, clip-to-outline, the 1000-character max length and the text watchers, and every visibility, error and text update. The primary watcher has to read from noteEditText as well, or typed titles never reach getCompanyName. Some local names, like $countryName or $previousCity, and some slot-to-getter pairings are unclear. I need to check each pairing against the layout and leave any mismatch for a separate look, rather than assuming it is intended. I am keeping the dirty masks as they are, since only the references change.

mileageInput becomes public, because the fragment calls setLines on it and a test types into it. noteEditText must be reachable too, and its declaration still needs a look. The clip-to-outline call stays guarded by the build SDK check of 21 or higher.

Other parts have to move with this. The fragment switches to this binding class and implements the drag callback interface under its new name. It also passes vehicleType into the view model's init. The Hilt view model map needs an entry for EditServiceBookNoteViewModel, otherwise the editor cannot obtain its view model at all.

A Robolectric test should cover the user's path. It signs in, accepts the EULA and creates a car. It opens the garage and clicks the empty service book block's button. Then it finds the editor's binding from its view, sets "Oil change" on noteEditText and "120000" on mileageInput, and clicks the save button. Back on the garage screen, the service book block's first note should be named "Oil change". The test can also query the server's vehicles and check the stored note. If that passes, the inverse watchers, setVariable and the view model registration have all been exercised.